The player misbehaves in a few related ways. When a single local video is opened from another app, the prev/next buttons and auto-play-next do not treat it as a one-item list, so they do not simply stop at that video. After moving to the previous or next video, the saved watch position is read and written under the first video's path. Swiping for volume or seeking drifts during a real drag, so the result depends on how many move events arrive. The once-a-second refresh can also outlive the screen. Playback, resume and gestures should behave predictably.

Several separate faults show up in the player screen. When the intent carries a local file URI, the code sets mVideoPath, mVideo and mVideoTitle but never assigns mVideoList. setPreNextPlay and the auto-next path index into that list, so whatever it holds at that point is not the one video the user opened. The behaviour I want is that this video is the entire list, so prev, next and auto next all stop at it and show the "next" toast. The simplest fix is to build a one-element ArrayList of mVideo in that branch. I am wrapping Collections.singletonList in a new ArrayList because other code may expect a mutable ArrayList.

setPreNextPlay reads the new File from mVideoList, updates the title and sets the video URI, but it leaves mVideoPath unchanged. The saved watch position is keyed by that path, so after pressing next the player looks up and stores progress under the previous video. Setting mVideoPath to video.getPath() before play() fixes this. I considered passing the path through to the resume logic instead, but mVideoPath is already the key everything uses, so keeping it current is the smaller change.

The gesture handler has a subtler bug. startVol is a local that getVolume() re-reads on every touch event, and the seek branch reads getCurrentPosition() on every move. The offsets disY and disX are measured from the down point, so each move adds the whole offset to a value that earlier moves have already changed. A real drag sends many moves, which means volume and position overshoot by an amount that depends on how many events arrive. The 0.9 factor on startVol looks like an attempt to damp this, and it only works with a single move. The right model is to capture the starting volume and position once, on ACTION_DOWN, in fields next to startX and startY, and to compute the end value as start plus offset. With startVol 10 and disY 240, that now gives 2 + 10 = 12 instead of 11. The clamping to 0..maxVolume and 0..duration stays as it is, and I am updating the comments to say the values are read at the down event.

updateSeek reposts itself every second, and the only place that clears mHandler is finishPlay. If the activity is destroyed some other way, the loop keeps running against a dead screen. Adding onDestroy with mHandler.removeCallbacksAndMessages(null) stops it. Removing every message is fine here because nothing on this handler should survive the activity. The comment in onPrepared about what ends the loop needs to mention onDestroy too.

A few edge cases remain. For network streams, prev/next are hidden, and this local-file branch does not touch them. setPreNextPlay does not recompute isNetUri, but every video in a list is a local File, so that is probably fine. A tap with no movement now computes its end values from the freshly captured start values, so it should not cause any jump.

The tests need to pin down each fault. The existing swipe helper sends exactly one move, which hid the compounding, so I want a drag helper that passes through the midpoint first. The volume check should expect 12, and the seek check should expect the same 18000 it expects today. Another test should store a position for the next file, press next, and check that playback resumes there. Finally, a test should open a single file through ACTION_VIEW with auto-next on, let playback run out, and check for the "next" toast, then press pre and next and check the toast again without a crash.